The model class holding a member's print style for auto-filled forms is called CardInfo. Its nested enums are CardClass and DataSize, but they actually choose the typeface and the text size. Anyone reading the PDF filling code, the print config dialog or the form loading thread has to translate these names mentally each time, and the class's own doc comment already calls it a print style. The type and its two enums should get names that say what they hold. Behaviour has to stay exactly the same: same defaults, same fonts, same size bump, same line-gap rules.

Today PdfPageBase keeps a protected CardInfo field. When it is given null, it falls back to a fresh CardInfo, which defaults to GOTHIC, SMALL, PEN and ALL. In font() it picks NanumSquareR when getCardClass() is CardClass.FREE and NanumGothic otherwise. In size() it adds one point when getDataSize() is DataSize.BIG. Nothing about this logic is wrong. The problem is only the naming. "CardInfo", "CardClass" and "DataSize" sound like payment or data-plan concepts, and the comments around them keep saying "typeface" and "size" instead.

I'm renaming the class to PrintStyle, CardClass to FontType and DataSize to TextSize. I'm keeping the getters and setters (getCardClass, setDataSize and so on), the field names, and the protected field name cardInfo in PdfPageBase. Subclasses like ContractFormPdf read cardInfo directly, and the getters are probably called in more places than I'd like to touch in one step. The reply parser likely fills this object through its setters too. Limiting the rename to types keeps the change mechanical. Method and field names can follow in a later change. GuideType and GuideScope already read fine, so they stay.

Besides PdfPageBase, every reference has to move: the import and the comparisons in ContractFormPdf, the listener signature and constructions in PrintConfigDialog, and the cast plus fallback in FormLoadThread. FormLoadThread casts the first list item of the response, so whatever code builds that list must now create PrintStyle instances, or the cast will fail at runtime. That needs a look. The other carrier form classes probably reference CardInfo as well. A test should confirm that a null style still yields the gothic font at unchanged size, that FREE selects the square font, and that BIG adds exactly one point.